The member admin screen's suspend (mute) switch misbehaves in several ways. If the suspend request fails, the switch stays in the wrong position and the user's next toggle is silently ignored. Closing the time-range dialog with the back key or by touching outside leaves the switch on although nothing was sent. Confirming without picking both dates sends empty times, or reuses dates from an earlier dialog. Load failures also give the user no sign of a network problem. The switch should always match what the server holds, and failures should be reported.

Today each `onLoadError` in this fragment calls `dismissLoading()` but reports nothing, so a failed request gives the user nothing to go on. The suspend request's error handler also sets `switchFailed=true` and `switching=false`. `switchFailed` exists so that the next switch callback, meant to be the programmatic revert, is ignored. On this error path nothing reverts the switch, though. The flag stays set, and the user's next real toggle is swallowed. Meanwhile the switch keeps showing a state the server never accepted.

For the error path I want the base class's `isNetworkAvailable()` called in all three `onLoadError` handlers. That gives the user network feedback, and the intent is that the list reloads so the switch shows the server state again. Whether that helper really triggers a reload, and whether rebinding an item fires the switch listener, still needs a look in `BaseViewFragment` and the adapter. Given that intent, the suspend error path clears both flags, setting `switchFailed` to false as well, instead of doing a manual revert with the flag set. A reload redraws the row anyway, so a leftover `switchFailed` would only eat a later user action.

Next are the dates. `startTime4` and `endTime` are never cleared, so a second dialog silently inherits the first one's range. If the user never picks a date, null goes into `suspension_start_time` / `suspension_end_time`. I'll reset both to null when the dialog opens for the `isChecked` case. The positive button then refuses to submit unless both are set: it shows the toast "请选择开始和结束时间" and turns the switch back with the same three-step pattern the cancel button probably uses. That pattern is to set `switchFailed=true`, call `buttonView.setChecked(!isChecked)`, and clear `switching`. Here setting the flag is right, because the `setChecked` call immediately consumes it. Checking at confirm time is simpler than disabling the button while dates are missing.

The dialog can also be dismissed by the back key or an outside touch. No button callback runs in that case, so the switch stays on with no request sent and `switching` left true. An `OnCancelListener` on the builder that does the same revert closes that gap. Turning suspension off still sends the request at once with "0" times, so that branch needs no change.

Tests should pin down several cases. Cancelling by back or outside touch restores the switch, and a later toggle still works. Confirming with only one date picked or none sends no request and restores the switch. Opening the dialog a second time starts with no dates. After a failed suspend request, the row shows the server state and the next user toggle is handled, not ignored.